In WifiResolverThread, a couple of local variable names make the code harder to read. The parsed location JSON object has a misspelled name. The builder in readStream is called "line" even though it gathers the whole response. Rename both so they say what they hold, with no change in behaviour.

When the status is "OK", the response-handling code pulls the "location" object from the parsed JSON root. It stores that object in a variable spelled locatonObject, then reads "lat" and "lng" from it into a new Location. The typo is small but it is distracting, and anyone searching for "location" misses it. In readStream, a StringBuilder named line collects every line the Scanner yields, appended with no separator, and the method returns the result. The name implies a single line, but the builder really holds the whole text.

I'll rename the first to locationObject and the second to text, updating every use inside each method. Both are locals, so nothing outside these methods needs a look. This is purely cosmetic. The parsing logic, the integer read of "accuracy" and the newline-dropping concatenation all stay exactly as they are, so no new test is needed. Existing behaviour just has to compile and run unchanged.